In MainActivity, the per-track array called trackDetails actually holds the list of image paths built for each track, not general track details. The name misleads anyone reading the adapter or tests. It should be renamed so it clearly says it holds each track's images.

MainActivity fills two parallel arrays while it walks sortedTrackNames. trackRows[i] gets the raw row from trackLibrary.getTrack. trackDetails[i] gets global.buildImageList(track), so it is really an array of image paths per track. The name suggests track metadata, which is confusing next to trackRows, the array that does hold the details. TrackListAdapter iterates activity.trackDetails[position] to add ImageViews to the flipper. It also checks that array's length to decide whether to cycle images. Both uses only make sense for image lists. I'll rename the field to trackImages and fix the trailing comment in the sort loop to match.

This is a pure rename with no change in behaviour. How the arrays are sized, ordered and filled stays the same. Every outside reader of the field has to change with it: the two uses in TrackListAdapter and the cell helper in SettingsJobsTest, which picks the first grid cell whose track has more than one image. I'll search the project for any other trackDetails references before building. No new test is needed. The existing test should still compile and find a multi-image cell as before.